The layout-node emission code in the feedback options composables, and in the sibling screens that share it, is hard to read and maintain. The node constructor, the updater calls and the property setters are reached through opaque short names such as `sza.d`, `rwb.h0`, `zp0.q` and `composer.k`. A reader cannot tell which call sets the measure policy, the composition locals, the composite key hash or the modifier. We want these call sites to say what they do through the descriptive Compose names, matching other screens that already read that way. Behaviour, call order and arguments must stay exactly the same.

Each Box, Row and Column in `FeedbackOptions` is emitted by hand. The code calls `composer.startReusableNode()` and then, if `composer.getInserting()` is true, `composer.k(ComposeUiNode.Companion.getConstructor())`, and otherwise `composer.useNode()`. It then pushes four properties into the node. These go through `sza.d(rwb.h0, ...)`, `sza.d(rwb.g0, ...)`, a key-hash step and `sza.d(rwb.f0, ...)`. The key-hash step takes one of two forms. The box blocks call `sza.d(rwb.i0, composer, Integer.valueOf(hash))` and then `sza.c(composer)`. The row and column blocks fold that into one call, `zp0.q(hash, composer, rwb.i0, composer)`. The structure is the standard node emission. The names say nothing about it, so any reader has to re-derive which setter is which.

From the argument types and order I can map the names. `rwb.h0` receives the measure policy, `rwb.g0` the composition-local map, `rwb.i0` the integer key hash and `rwb.f0` the materialized modifier. `composer.k` receives the node constructor, so it is the create-node call. `sza.d` is the generic updater set. `sza.c` follows the key-hash set, so it is the reconcile step. `zp0.q` takes the hash, the composer, the key-hash setter and the composer again, so it is the set-composite-key-hash helper. The sibling edits in `PrinterStatusComponents` and `PrintPrepContent` use this same mapping, and `ModelComposablesKt` moves to the same `ComposeUiNode.Companion.getSet...` accessors. That agreement gives me confidence in it.

I want the setters reached through the accessors on the `ComposeUiNode.Companion` object the code already uses for `getConstructor()`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The updater calls go through a `ComposerUpdater` with `set`, `reconcile` and `setCompositeKeyHash`. I could instead hoist the setters into local `Function2` variables, as `PrinterStatusComponents` does. In this file each block is short and uses every setter once, so inline accessors read fine and keep the blocks self-contained. Another option is to collapse the box blocks into `setCompositeKeyHash` as well. I am not doing that. Keeping the two key-hash forms exactly as they are now guarantees identical call sequences, and unifying them is a separate decision.

The edge cases are about preserving semantics, not new behaviour. The box blocks must keep the order of policy, locals, key hash, reconcile, then modifier, because the modifier setter may depend on state settled by the earlier ones. The `Integer.valueOf` boxing stays. The row and column paths keep passing `composer` twice to `setCompositeKeyHash`, the same as they pass it to `zp0.q` today. The inserting and reusing branches stay untouched. Code outside these blocks stays as it is, including `gwb.c`, `gqb.d` and the `(dirty >> 3) & 14` bit masking for `iconRes`.

Other things need checking too. `ComposerUpdater` must exist and be imported or resolvable in this package, and its `set`, `reconcile` and `setCompositeKeyHash` must have signatures that match the old calls. `createNode` must exist on the composer type. The `ComposeUiNode.Companion` accessors must return the same `Function2` instances that `rwb.*` held, or the behaviour could drift. In `ModelComposablesKt` the key-hash step stays `Updater.finishKeyHash`, while this file moves to `ComposerUpdater.reconcile`. I should still check whether those two name the same operation. Once every caller moves over, `sza`, `rwb` and `zp0` may become unused, but I will not remove them until a project-wide search confirms it.

Tests should pin the behaviour down. A Compose UI test of the feedback options list should render each option with its icon, title and description in a row. A second one should confirm that the submit box still calls the handler remembered against `viewModel`. Ideally a recomposition test changes an argument and checks that nodes are reused, not recreated, since the `useNode` path and key-hash handling are what this code exercises.